On the notice list screen, a failed load leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. A refresh that clears the old list can leave the view showing stale rows. Failures should reset the list state cleanly so users can retry.

In the request callback, when page is 1 the code clears dataList before parsing the JSON array. The adapter is not told about that clear until later, if at all. So when the response is empty or parsing goes wrong, the ListView can still hold rows that are no longer in the backing list. I'll call listAdapter.notifyDataSetChanged() right after the clear so the view and the data stay in step. onFailed only logs, hides the loading dialog and shows a toast. It never calls stopLoadMore or stopRefresh on content_listview, so the header or footer keeps spinning.

I'll stop both indicators in onFailed. Calling both is simpler than tracking which gesture started the request. The page counter was probably increased before the load-more request went out, so on failure I'll step it back down when page is above 1. That way a retry asks for the same page again, and page can never drop below 1. A test should fake a failure on page 2 and check that page returns to 1 and both indicators stop. It should also check that a page-1 refresh with an empty result leaves the list empty.